The thumbnail upload screen calls the Google API client and YouTube Data API through short, unclear type and method names, such as d.c.c.b.a.a_2, request.n(), uploader.r(…) and credential.a(). Nobody can tell what these calls do, and they do not match the public API of the libraries the project depends on, so the screen is hard to maintain and probably does not build cleanly against those libraries. The screen should use the libraries' documented public classes and methods and behave exactly as it does now: the same upload, retries, logging, API key, progress reporting, error messages and account check.

Today the activity builds a YouTube client from an HTTP transport, a JSON factory and a request initializer. The initializer applies the Google account credential, enables logging on each request and installs an I/O exception handler backed by a backoff object. The builder gets the app name and an API key initializer. The upload method asks the client for a thumbnail "set" request with a PNG InputStreamContent and takes the media uploader from it. It turns one boolean off on the uploader, attaches the progress listener and executes the request, casting the result to a response type. Errors are caught as UserRecoverableAuthIOException, GoogleJsonResponseException and IOException. Most of these steps go through opaque names like l(), a(), n(), m(false), r(), j(), h(), g(), e.c().m(). Only the surrounding imports and comments show what they mean.

That opacity is the problem. Some of the names that are already readable, such as GoogleAccountCredential, InputStreamContent, HttpRequestInitializer and UserRecoverableAuthIOException, come from the public Google client libraries. The short names sit beside them but match nothing in those libraries' API. So I map each call to its public counterpart by the role it plays here.

The chain becomes YouTube.Builder with setApplicationName, setYouTubeRequestInitializer and build, and the request is thumbnails().set(videoId, mediaContent). On the uploader I use getMediaHttpUploader, setDirectUploadEnabled(false) and setProgressListener, and the request runs with execute(), cast to ThumbnailSetResponse. The initializer calls setLoggingEnabled(true) and setIOExceptionHandler with an HttpBackOffIOExceptionHandler over an ExponentialBackOff. The transport comes from AndroidHttp.newCompatibleTransport and the JSON factory from GsonFactory.getDefaultInstance. The listener reads getUploadState and getProgress. The error message uses e.getDetails().getMessage(), and the account check uses getSelectedAccountName. The backoff given to the credential also becomes an ExponentialBackOff, so both places keep the same retry policy. I choose a direct one-to-one renaming over a wrapper or a rewrite around a different upload path, because the aim is readability with no change in behaviour.

A few details need care. The request variable becomes AbstractGoogleClientRequest<?>, which still exposes getMediaHttpUploader and execute, so the cast on the result stays. setDirectUploadEnabled(false) keeps the resumable upload path the current code selects. The listener's switch uses the bare constant MEDIA_IN_PROGRESS. That only compiles if it resolves to MediaHttpUploader.UploadState, so the switch subject has to be that enum. The progressListener field type becomes MediaHttpUploaderProgressListener to match. getDetails() can return null for some error responses. The current call has the same shape, so the renaming doesn't change that risk, but it deserves a separate look.

Outside this file, the build configuration probably needs the YouTube Data API service artifact, the Android client extensions and the Gson JSON module declared explicitly. Any other screen that uses the same short names for the client, credential or backoff probably needs the same mapping, so I'll search the project for the d.c.c prefix. The imports here swap to HttpBackOffIOExceptionHandler and ExponentialBackOff. Most other types stay fully qualified inline to keep the edit small.

Testing starts with the project compiling against the published libraries. Beyond that, a test with a mock HTTP transport should check several things. The thumbnail request starts a resumable upload rather than a direct one. The progress listener is invoked. A JSON error response produces the "failUpload" string followed by the server's message. A selected-account-null credential still routes to account selection.